The profile date filter's default end date is today at midnight, so events scheduled later today fall outside the default range and are hidden. The default, and the value restored on reset, should cover all of today so today's entries show.

Today ProfileDateFilter sets endDate in two places, the constructor default and the reset path after loadProfileIds(). Both take Calendar.getInstance() and run it through DateFormatter.clearTime, so the end is 00:00 of the current day. A comparison against that bound will probably drop every event or note later in the day. I should still confirm that the filtering code treats endDate as an upper bound compared with full timestamps. The fix is to move both places to the last moment of the day with DateFormatter.setToEndOfDay. The other route would be to change the comparison to "before the next day's start", but that would touch every caller. Keeping endDate inclusive of the whole day keeps the meaning simple, as long as the helper sets the time to 23:59:59.999.

Both sites have to change together so that a reset gives the same range as a fresh filter. If a user picks an end date, the picker code may still clear the time to midnight, and that needs a look. A test should create an event later today, build a default filter, and check that the event is included. It should also check that reset gives the same endDate as a new instance.